When editing a product, a save the server refuses (for example a 401 because the session has expired) is still reported as "Edit product successfully": the screen parses the error body as the product and closes. Creating a new listing has the same flaw. A refused or failed upload must be reported as unsuccessful, and the edit screen must stay open, so the user knows nothing was saved.

Today both the create and the edit upload tasks read the response body with EntityUtils.toString no matter what the status line says. A body stays null only when an exception is thrown. onPostExecute treats any non-empty result as success. For an edit it shows the success toast and hands the text to mGson.fromJson as a Result. So when the server rejects an expired token, its reason text, or an error page, counts as a saved product. The cause is that the status code is never checked. The simplest fix that keeps the existing contract is to read the body only when getStatusCode() is below 300. Error statuses then leave serverResponseBody null, and the current empty-result path in onPostExecute already reports failure. I prefer this to checking the body's shape in onPostExecute, because the status is the server's real verdict, and a JSON error object could still parse as a Result. Redirects also fall outside the accepted range, which seems right for an upload. I update the comments on the result and on onPostExecute so they describe the new meaning.

A test should open the edit screen for an existing product and wait until the category button shows the loaded value ("Bikes"). It should then save an invalid PREF_TOKEN and press the save button. The test asserts that the toast reads "Edit product unsuccessfully" and that the activity is not finishing.